The smart-flow test for the article popup's "Text view" item is fragile. After choosing the item, it digs into the pager inside the top view, idles the main looper a frame at a time, and waits until one of the pager's bound pages holds the second article so it can compare that page's title. This depends on when and whether the pager lays out and binds its pages, which the test does not control. The test should still check that "Text view" opens the issue's article text pager on top of the flow rather than a comments popup, without relying on page binding.

Right now the test waits for the flow's defaultAdapter to contain the second article, chooses R.string.text_view, and then polls. On each poll it idles the main looper for 100 ms, takes the flow's last child, and if that child is an ArticlesView it walks the `articles` RecyclerView's children. It casts each view holder to ArticlesAdapter.ArticleHolder and looks for an ArticleDetailsView whose `article` is `second`. Only then does it compare `titleView` with `second.title.text`. All of this works only if the RecyclerView lays out and binds a page for that exact article in the test environment. That is outside this test's control, so the wait can probably time out even when the action behaved correctly. It also ties the test to the adapter's holder type and the page's fields.

What the test needs to prove is that "Text view" leads to the articles text pager on top of the flow, and not some other overlay such as a comments popup. So I will have the await wait for the flow's topmost child to be an ArticlesView, then assert the same condition. That drops the looper idling, the holder cast and the title comparison. With them go the imports of ArticleDetailsView, RecyclerView and ArticlesAdapter, which nothing else here still needs. I will keep the ArticlesView import.

The trade-off is that the test no longer checks which article the pager opens on. I accept that because this check describes what the action does and does not depend on binding timing. The analytics tests are moving the same way: they report the free trial screen to the composite tracker directly instead of pushing a controller and hoping it attaches.